Code that looks up the accessory inventory or backpack capability has to cast the result to `AccessoryInventory` or `BackpackHandler` before using it. This happens in the client packet handlers, the backpack item, the accessory inventory, the container menu, the save system and the backpack utilities. The casts are unchecked, repeat the same boilerplate everywhere, and would only fail at runtime if the types ever drifted apart. Lookups should hand back the concrete type directly, with no cast at the call site. Sync, save and slot behaviour must not change.

Right now the client sync handler for the accessory inventory takes the capability from `ModCapabilities.ACCESSORY_INVENTORY`, casts it to `AccessoryInventory` and calls `deserializeNBT`. The backpack sync handler does the same with `BACKPACK_CAPABILITY` and `BackpackHandler`, then applies either a delta or a full sync. The helper that reads accessory slot 1 casts inside its `map` before calling `m_8020_(1)`. The same cast-then-use pattern repeats in `BackpackUtil`, `BackpackItem`, `AccessoryInventory`, `CustomPlayerInventory` and `BackpackSaveSystem`.

The root cause is probably that the capability tokens are declared with a broader type than the handlers they actually hold. Every consumer therefore re-asserts the type by hand. I want those declarations to carry the concrete types, which needs a look in `ModCapabilities`. Then every lambda can take the handler directly and the compiler checks it. I could add `instanceof` guards instead, but that only dresses up the same uncertainty and adds dead branches, since only one implementation is registered. With the casts gone, this file's imports of `AccessoryInventory` and `BackpackHandler` are unused and can be dropped. While I'm in `AccessoryInventory`, the `Player p` temporary before the `ServerPlayer` pattern match can also fold into a direct `this.player instanceof` check.

Behaviour should stay identical. The `ifPresent`/`map` semantics are unchanged, the empty-stack early return before the backpack lookup stays, and slot 1 still falls back to `ItemStack.f_41583_` when the UUID doesn't match. The main check is that everything compiles without casts. Beyond that, a test should confirm that an accessory sync and a backpack full or delta sync still deserialize into the client-side handler, and that the slot-1 lookup returns an empty stack on a UUID mismatch.